When the Witch's House step of the Temple Trek run finds a required supply missing from the bank, the bot keeps looping on bank withdrawals and never goes to buy it. The missing item should be bought at the Grand Exchange so the quest can continue. Otherwise the account stalls there.

Right now TempleTrekTask9 stays in a while loop calling bankSupplies() until BankTask.isEquipmentReady() holds and the inventory holds every item in CONSTANTS[5] through CONSTANTS[10]. The only way out early is AccBuilderTempleTrek.suspended. If one of those items, probably item 8007 from the new test, is nowhere in the bank, none of the conditions can ever change, so the loop never ends. Any restock logic placed after the loop can't run. I'll add a static needsRestock flag on TempleTrekTask9 and check it beside suspended, so bankSupplies() can raise it when a withdrawal can't be met and control drops through to the buying path.

Breaking out of the loop is simpler than buying from inside bankSupplies(), because the walk and the Grand Exchange purchase stay out of the bank routine. Several other pieces still need a look. bankSupplies() has to set the flag. Some code has to walk to the exchange, buy, and reset the flag, so that a later loop doesn't exit at once. The test should pin down the full sequence: withdraw 1704, walk to 3165,3486,0, buy 8007 x40 @1900, and no "loop threw".